The one-penny award details screen is out of step with the code around it. It reads its award argument through an unwrapping helper under a key that probably no longer matches what callers pass. It also refers to a badge text view, a current-user accessor and a regulations text member that no longer match their current forms. The screen should build again, open with the award it was given, and show the badge label, the collect text with the user's Delicard number and the regulations title, without crashing when the argument is missing.

Right now the fragment pulls a Parcelable from arguments under "award" and passes it through ParcelUnwrapper.unwrap before casting it to HistoricalOnePennyAward?. All of this sits inside runCatching, so a failure becomes null and the screen pops without binding anything. Nearby code is being moved to direct members and new names: bindRegulations now reads dates from ScratchConfig, and the history screen uses properties such as type and history. So this fragment's references need to match too. The badge TextView is awardTypeText, the user comes from User.getCurrent(), and the regulations title text comes from calling ScratchConfig.regulationsText().

I'll read the award straight from arguments under "awardArg" and drop the unwrapper import. The key must match what the opener puts in the bundle. I still need to check the caller, because a key mismatch, or a caller that still wraps the value, fails silently here: the cast error is caught and the screen simply closes. I'll keep runCatching and the nullable cast, since the missing-argument path has to keep popping the screen rather than crashing. I'm not adding a fallback to the old key.

bindRegulations sets regulationsTitle to the date range, and this fragment then overwrites it with regulationsText(), so the fragment's text wins. I should check that regulationsText() returns something setText accepts. A test should open the fragment with a HistoricalOnePennyAward under "awardArg" and check that the badge shows the one-penny label. It should also check that the screen pops when the argument is absent or has the wrong type.